On the package detail screen, a failed page load leaves things in a bad state. The refresh spinner or load-more footer keeps spinning. A failed load-more also moves the page counter past the page that never arrived, so that page is skipped. A non-success HTTP response or an unexpected total fails silently with no message. Failures should end the loading indicators, tell the user, and let the next load-more ask for the same page again.

Right now the MSG_ERROR branch of the handler only shows a toast. It never calls refreshView.setOnRefreshComplete() or refreshView.onFinishLoading(true, false), so a failed pull-to-refresh or load-more leaves its indicator running. In onResponse, a response that isn't successful, or a totalCount that fails its check, falls straight through to closing the body. No message is posted at all. onFailure dismisses the loading dialog only when currentPage <= 0. The counter was already advanced before the request, so a failed load-more leaves it one page ahead.

I'll have both silent paths call onFailure themselves with an IOException that describes the cause, so every failure goes through one route. In onFailure, when pageNumber > 1, I'll set currentPage = pageNumber - 1. First loads and refreshes are left alone, and only load-more is rewound. Setting the value from the requested page, instead of decrementing, means a repeated callback can't rewind the counter twice. Tests should pin down that an HTTP error and a bad total both reach MSG_ERROR and stop the indicators, and that a failed load-more for page 3 sends the next request for page 3 again.